When a keyframe interpolator falls back to a finite-difference velocity, the reported velocity is wrong. It comes out with the opposite sign, or as zero when the two samples alias the same buffer. Callers that rely on velocity, such as animation handoff or physics continuation, then misbehave. The velocity should be the correct forward rate of change in per-second units.

In the finite-difference branch I sample `valueAtMillis` at `frame - 1L` and at `frame`, then write `(v1 - v2) * 1000f` into `destVec`. That formula is backwards. The value one millisecond earlier minus the current value gives the negative of the derivative. There is a second problem. `valueAtMillis` probably returns a shared, reused vector. If it does, `v1` and `v2` are the same object by the time I read them, and the difference collapses to zero. So I need to snapshot the first sample with `VectorUtils.copyOf` before making the second call, and compute `v2 - v1`. I considered sampling `frame + 1` instead, but the backward difference keeps the sample inside the known range at the end of the animation. The branch above this one stays as it is.

A test should cover a linear ramp. It should check that the velocity has the expected sign and magnitude, and that it is not zero.